The view binding classes in the bench module look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different files, including `binding`, `bindingutil` and `views`, and some files call `findChildViewById` on it while others call `find`. With this many variants it is hard to know which lookup a given binding really uses, and some of those imports may not resolve. Every binding should do its lookups through the standard AndroidX view binding helper, so the generated-style classes compile against a single library and stay consistent across the module.

In this binding the `bind` method looks up each required view, and it does so in a labelled `missingId` block. For each view it sets `id` to the resource id and calls `ViewFinder.findChildViewById(rootView, id)`, imported from the package `binding`. If the result is null it breaks out of the block. The lookups run in order: `app_title_bar`, `et_search`, `refreshView`, `rv_list`, `tv_inspect`, `tv_search`, `v_line`, `v_search_line`. The assignments depend on a generic return type, because there is no explicit cast. The existing comment warns that a plain EditText or SwipeRefreshLayout under those ids throws ClassCastException on assignment.

The trouble is not in the lookup logic. The helper is the problem. Across the module the same role is filled by `ViewFinder` from several unrelated packages, and one sibling calls `find` instead of `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library method with the same name, so I am switching the import to it. A wrapper could be kept and retargeted, but that would keep the ad hoc indirection I want gone. This file relies on a generic return, and I expect the AndroidX method to allow that. If it does, the implicit casts keep compiling and behave the same way, including the ClassCastException the comment describes. Files that already cast explicitly keep their casts unchanged.

The order of lookups and the `break missingId` handling stay as they are. A null result still falls through to whatever missing-view handling follows the block. Only the resolution call changes. The same replacement is needed in the sibling bindings, which include the location variant, the dynamic product binding and the order goods binding. In the order goods binding, `ViewFinder.find` becomes `findChildViewById`. I still need to check that the viewbinding artifact is on the module's classpath and that no other file still imports one of the `ViewFinder` packages. If nothing does, those helper classes can probably be removed.

A test should inflate the layout and call `bind` to confirm every field is non-null. It should also bind a root where one required id is absent, which must hit the missing-view path. A view of the wrong class under `et_search` should still fail with ClassCastException.